A few adapters' static configuration fields have misleading names. `GameTitleAdapter.titleCode` and `FlowTypeAdapter.typeCode` actually hold a row width in pixels. `VipAdapter.vipEnabled` actually chooses the vertical layout. Callers and readers get the meaning wrong. Please rename them so each name says what the value controls.

In `GameTitleViewHolder.bind`, `GameTitleAdapter.titleCode` is never treated as a code. When it is positive, it becomes the width in pixels of `rl_flow_type_item`, with the height fixed at 40dp. At zero or below, the layout keeps its own width. `FlowTypeViewHolder` does the same thing with `FlowTypeAdapter.typeCode`. `VipAdapter.vipEnabled` switches between `item_vip_ver` and `item_vip` and the matching bind branches, and the code comments already call that branch vertical. I'll rename the two width fields to `itemWidth` and the flag to `vertical`. The values, the `> 0` checks and the layout logic stay exactly as they are.

Because these are public statics, every place that sets them has to switch to the new names in the same change. There are probably fragments or activities that assign them before building the adapter, and I need to find those. A compile is the main safeguard here. I'll also update the holder comments so they mention `itemWidth`. Any test should check that the behavior has not changed: a positive width produces LayoutParams with that width and a 40dp height, zero leaves the layout untouched, and `vertical` still selects `item_vip_ver`.